The conversation list controller no longer compiles because it reaches the chat target type helper through a companion accessor that the helper does not provide. The build needs to pass again, with conversation types mapped and message peers resolved exactly as before.

The controller calls fromConversationType when parsing and saving server conversations, and usesReceiverAsPeer when deciding which uid a new message is listed under. Both go through ChatTargetType.Companion. ChatTargetType is a Kotlin object, not a class with a companion, so Java has no Companion field to reach. Its functions are @JvmStatic, so a static call would work. Accessing the singleton through ChatTargetType.INSTANCE also works and keeps the edit to a one-token swap at each call site, so I use INSTANCE.

Behaviour should not move. fromConversationType returns its argument unchanged. usesReceiverAsPeer is true only for internal consulting. So peerUid switches to msg.receiver when the message is our own or the target is internal consulting. Other Java callers that still use the Companion form probably need the same fix, so I should search for them.

A test should pin down three things. An internal consulting message from someone else files under the receiver. A staff-to-staff message from someone else files under the sender. A parsed conversation keeps its server type.